The shared helpers that every screen relies on, such as the app-wide `Applications` object and the JSON parser, are called by different names in different places. This screen still uses the old request-factory accessor and reaches the JSON parser through an instance. It should use the same request-factory and parser entry points as the rest of the app, so the project builds against one consistent helper API. The payment flow must behave as it does now.

This payment screen builds its REST calls in two background tasks. Each one fills `postData`, gets a `ClientHttpRequestFactory` from `Applications.getRequestFactory()`, and wraps it in a `RestTemplate` with the Jackson and form converters. After the query task succeeds, it takes `data` from the result and decodes it with `Applications.instance.decode`. It then parses that text into a `Map` through `JsonParser.instance.fromJson` and hands the map to `registerWxApp`.

The helper API is being renamed across the codebase. Other callers move to `createRequestFactory`, `setupTitleLayout`, `addActivity`, `screenCode` and `preferenceStore.get`/`put`. So this file has to follow, or it stops compiling. The new name suits a call that probably hands out a fresh factory on each use, rather than returning a stored one. I could leave the old method name in place as an alias, but that keeps two names for one thing, and that is the inconsistency the rename is meant to remove. The parser is now called statically as `JsonParser.fromJson`, which suggests the singleton `instance` goes away. So I import `json.JsonParser` explicitly; whether it used to resolve from the same package still needs a look.

Nothing else here changes. The post fields, the converters, the decode step and the unchecked `Map` cast under `@SuppressWarnings` all stay. The remaining callers of the old names elsewhere in the project still need a pass. A test should pin down that a successful query still decodes the config and calls `registerWxApp` with the parsed map, and that both requests are sent with the same parameters as before.